The episode playback path sets host-picker settings under names the shared host picker does not use, so an episode link that needs host resolution may not build or may resolve without the intended override and key. Episodes should configure the picker the same way the other media adapters do.

In the click handler, when the user manager's host override is non-null and the `androidx.appcompat.widget.a.l` check is false, the code writes the override into `HostPicker.hostOverride`. It then always writes `AppConstants.DEFAULT_USER_AGENT` into `HostPicker.userAgent` before attaching `picker.callback`. The other adapters and dialog listeners are moving to one pair of static fields, `HostPicker.apiBaseUrl` and `HostPicker.hxfileKey`, along with `callback` and `resolve`. The names used here don't match that pair, so these values probably never reach the picker.

I'll keep the condition and the values as they are and change only the targets: the override goes to `apiBaseUrl` and the constant goes to `hxfileKey`. Adding alias fields on the picker instead would keep two names for the same state. Both fields are static and shared by every picker, so a stale base URL from another screen stays in place when the condition is false. Whether `DEFAULT_USER_AGENT` is the right value for the key field needs a separate look. A test should check that when the override is present, `apiBaseUrl` holds it after the click. When the override is null, `apiBaseUrl` should be left unchanged, and `hxfileKey` should be set every time.